The view code for graphical elements still casts every result of `getPoint` to `PointItem`, even though those casts add nothing. In the circle, line and point drawing paths they clutter the code, may trigger redundant-cast warnings, and hide the real type contract. I want the drawing code to read the points directly, with no change in behaviour.

The drawing methods in TPGraphicalElementView (drawCircle, drawLine and drawPoint) all take points from fGraphicalElement through getPoint. In drawCircle, drawPoint and the start of drawLine the result is cast to PointItem and assigned to a PointItem local. In the loop over vertices from index 1, the result is cast again just to read the label field. This change only works if getPoint is declared to return PointItem. No other code file changes alongside this one, so I take it that the signature already gives PointItem. I still need to confirm that before removing the casts, because if it returns something wider the code will not compile.

I am only removing the casts. Locals, label reads, the Integer.parseInt of the radius label in drawCircle and the label null checks all stay as they are, so the runtime behaviour is identical. No new test is needed. The existing rendering of circles, lines and labelled points, if it is covered anywhere, should pass unchanged. Compilation is the real check here.